The KIB list adapter calls RecyclerView and activity-result APIs through short, unclear method names such as h(pos), c() and resultLauncher.b(...). These names are hard to read and do not match the public API the rest of the codebase is moving to. The adapter should use the standard named calls, and removing rows, handling clicks and opening the detail screen should behave exactly as before.

Right now KibListAdapter removes the last row in two places, the "Remove Last" path and the loading-footer path. Both delete items[pos] and then call h(pos). The row click listener reads its position with c(), and when that position is not RecyclerView.NO_POSITION it takes the model from dOurstListener.fragment.items, adds it to the intent as "MODELKIB", and starts the activity with resultLauncher.b(newpage). From where each call sits, h probably means notifyItemRemoved, c means getAdapterPosition and b means ActivityResultLauncher.launch. I'm swapping in those names. The sibling adapters (LeaveListAdapter, LeaveAdapter, LeaveAdapter2) get the same renames, so the code ends up consistent. I'm not switching to getBindingAdapterPosition or notifyDataSetChanged, because keeping the meaning identical matters more here than improving it.

The edge cases stay as they are: the NO_POSITION guard still drops clicks during a removal, and a null last item is still only logged. The click still reads fragment.items, so that list still has to match this adapter's order. A test should check that removing the last row animates only that row and that a click launches the detail screen with the right MODELKIB.